The Clarify home screen no longer lines up with the shared pieces it is built on. Its base class, the My Stats card's click hook and the Clarify debug panel's button hooks have all moved to a different style of API. Neighbouring screens such as Change Language and My Device are being moved to the same style. Bring the Clarify home screen in line so it builds and behaves as before. Tapping My Stats with no data should still start a log sync, any other state should still open My Stats, and each debug button should still send its action.

Today ClarifyHomeFragment extends the generic ProfileHomeFragment, typed with FragmentClarifyHomeBinding and ClarifyHomeViewModel. It registers the My Stats card handler through cardMyStats.setOnClick. It wires the debug panel by assigning lambdas to properties such as onPlusLevelClickListener and onCompleteProgramClickListener. Those shapes no longer match the components. The card now takes its handler as an onClick property, and the debug view probably exposes setter functions like setOnPlusLevelClickListener and setOnShowLevelCompleteClickListener. The other fragments follow the same pattern and now extend their Hilt_-prefixed base directly, so I do the same here with Hilt_ClarifyHomeFragment and the layout id, and drop the ProfileHomeFragment import.

I am not trying to keep the generic ProfileHomeFragment and adapt around it. The sibling screens show the direct Hilt base is the expected form. The fragment still calls super.setupUI() and uses viewModel, so I need to confirm the new base chain still provides setupUI and a viewModel of the right type. I also need to check whether ProfileHomeAction is still referenced once the old base is gone; I keep that import for now. The when over the card state stays as it is, so only NoData leads to syncing and every other state, Processing included, opens My Stats. The FetchLogCount call at the start of setupDebugUI stays too.

Beyond this file, the layout and any tests that create the fragment through the old generic base probably need a look. A test should pin down three things. A card click in the NoData state sends the sync action. A click in Processing, or in any other state, navigates to My Stats. Each of the four debug buttons dispatches exactly its matching ClarifyHomeAction.Debug action: PlusLevel, MinusLevel, CompleteProgram and ShowLevelComplete.